The forgot-password OTP screen no longer builds against the current GraphQL schema. The OTP input types have changed their field names, and the API result status no longer has an EMPTY case. The screen needs to request an OTP by SMS or WhatsApp, resend it, and verify it using the new field names, so password reset keeps working end to end.

Right now ForgotPasswordOtpFragment builds RequestOTPInput with a phoneNumber field, both in the normal resend path and in requestWhatsappOtp. It builds VerifyOTPInput with code, requestType and token. The regenerated schema names these phone and medium instead, so both calls stop compiling. The status observers for resend and verify also have empty ApiResult.Status.EMPTY branches. That value seems to be gone from ApiResult.Status, and those `when` blocks probably still need to cover every remaining status. So I am deleting those branches, not adding an else that would hide new statuses later. The values stay the same: argsMap["username"] for the phone, argsMap["medium"] for the medium, and argsMap["otpToken"] for the token.

The same renames reach the other auth screens. ForgotPasswordFragment now uses email and phone. VerifyPhoneNumberFragment uses code and medium = "phone", and it drops trustThisDevice. OauthDetailsFragment moves to the new AccountRegisterInput and UserLoginInput fields. The ForgotPasswordOtpFragmentDirections navigation class for the token argument also comes in alongside these changes. I still need to check that the view model and any other ApiResult consumers build cleanly now that EMPTY is gone. A test should confirm that the WhatsApp path sends the whatsapp channel together with phone, and that the verify call passes code, medium and token unchanged from the arguments.